Logging calls are spread across several logger classes, such as Logger4 and Logger5. In ImageFixToolbarKt the negative-size checks still go through Logger4. All of these diagnostics should go through one shared LogUtils entry point, so logging is consistent and easier to configure or swap.

In ImageFixToolbarKt there are two places where a negative size is detected. Both call Logger4.log with LogUtil.appendInt(size, "negative size: "). The first then returns early from the void index check. The second returns null instead of a formatted "must not be greater than size" message. The rest of the codebase is moving these calls onto LogUtils, which has the same method names: log, warn, error, fail, illegalState. So I'll swap the receiver here and leave everything else alone.

The message text, the LogUtil.appendInt helper and the control flow should all stay exactly as they are. Callers must still get an early return or a null on negative size. Not throwing is existing behaviour, and I won't change it as part of this rename. I still need to check that LogUtils is imported or sits in this file's package, and that its log overload takes a String the way Logger4.log does. A test should confirm that a negative size still logs "negative size: " followed by the value and returns early or returns null, and that non-negative sizes still produce the formatted messages.